The startup task that builds the router filters and calls finalizeRouter is hard to read and partly misleading. Local names do not say what they hold: the first filter's handler is called authenticationMechanismHandler while the real authentication handler is just "handler", and values such as proxyKey112 or proxyKey43 hide their role. Redundant casts and throwaway list variables add noise. I want this method to read clearly, with names that match each filter's purpose and each finalizeRouter argument, while startup behaviour stays exactly the same: the same filters, priorities, list order and arguments.

Right now the method creates three Filters.SimpleFilter objects in stepObjects[1], [3] and [5]. It gives them handlers from startupContext keys proxykey38, proxykey33 and proxykey54, and priorities 300, 200 and 100. It copies each into stepObjects[2], [4] and [6], adds those to the ArrayList in stepObjects[7], and passes that list by way of stepObjects[8] into vertxHttpRecorder.finalizeRouter with the other configuration values. The logic is fine. The names are the problem. The priority-300 filter's handler is called authenticationMechanismHandler, the priority-200 one is a bare "handler", and the third is httpAuthorizerObj. Someone reading the code would think the wrong filter does authentication.

I'll rename by role, in the order the filters are built and prioritised: corsFilter and corsHandler for the priority-300 entry, authenticationFilter and authenticationMechanismHandler for priority 200, and permissionCheckFilter and permissionCheckHandler for priority 100. The opaque proxyKey locals get names taken from the finalizeRouter parameter each one fills. That gives beanContainer, defaultRouteHandler (the Consumer), gracefulShutdownFilter and executor. Their casts at the call site stay as they are, so the call itself tells the reader what is being passed.

The second source of noise is the cast-and-copy pattern. Each stepObjects[n] = (Filters.SimpleFilter)stepObjects[m] copy casts a value that was assigned a SimpleFilter a few lines earlier. So the cast checks nothing useful at runtime, and the Object array doesn't need it. The same goes for the (List) cast on stepObjects[8]. The list-filling block declares three List locals and three filter locals, then casts each list to Collection to call add. I can add each stepObjects slot straight to ((List)stepObjects[7]), which uses the raw List add and lets me drop the java.util.Collection import. I thought about building a local list and skipping the stepObjects slots entirely, but the slots may be read elsewhere by index. So I keep every slot assignment and only simplify the expressions.

The behaviour I must keep is spelled out in the existing comments. Priority lives in the priority field, not in list position, yet I still keep the add order as 2, 4, 6 so nothing changes by accident. The same list instance must reach finalizeRouter uncopied, and assigning stepObjects[7] to stepObjects[8] directly keeps that. The literal "/", the false and the null stay where they are in finalizeRouter's argument order. launchMode keeps coming from LaunchMode.valueOf("NORMAL"). The lines that read vertxSupplier, liveReloadConfig, httpConfiguration and shutdownConfig stay as they are.

One small edge case: the raw List add will give an unchecked warning where the old Collection cast did the same thing. That's acceptable and changes nothing at runtime. Dropping the SimpleFilter casts on the copies also drops a type check, but it could only fail if the slot held something else, and the slot was just assigned.

A test should pin down that the list passed to finalizeRouter holds exactly three SimpleFilters, in the order proxykey38, proxykey33, proxykey54, with priorities 300, 200 and 100. It should check that the list is the same instance as stepObjects[7]. It should also check that the other arguments are unchanged: the objects for proxykey112, proxykey114, proxykey125 and proxykey43 go into their positions, and "/", NORMAL, false and null stay where they are.